The vehicle view model no longer fits the shared code it depends on. The preferences object now exposes the service-warning-dismissed flag through explicit getter and setter calls rather than a property. The valet-protect repository publishes data that may be null. The widget data-validity check is now called on a widget type rather than passed one. The view model needs to build against these again, with no change in what users see. The widget order, the service warning banner and the way dismissing that banner stays remembered should all behave as before.

Today the view model reads and writes the top service warning flag as a plain property, `appPreferences.serviceWarningTopDismissed`. It reads it when it computes warning visibility and sets it to true when the user closes the activation snack. It types the two valet-protect live data fields as non-null lists and items. Both widget loops call `WidgetType.isDataValid(type, vehicleStatus, featureVisibilityChecker)` in a static style. The surrounding code has moved. The preferences class appears to offer methods now, since other callers such as the login flow also use `setUnitSelectedPreference` and `getUserCiamPreference`. The repository's live data is probably typed as nullable, and `isDataValid` probably sits as an extension in `WidgetType`'s companion. The view model's declarations therefore no longer line up.

For the preferences I switch to `isServiceWarningTopDismissed()` when building the warning state and to `setServiceWarningTopDismissed(true)` in the dismiss handler. The comment there stays correct: later status updates read the stored flag and keep the warning hidden. I could keep a property on the preferences class as a bridge. That would mean two ways to reach the same value, while the other callers already use the method form, so I follow it here as well.

I widen the valet-protect fields to `LiveData<List<ValetprotectViolation>?>` and `LiveData<ValetprotectItem?>` instead of forcing non-null with a cast or a default. A cast would hide a real state: the repository may have nothing yet. Anyone observing these fields, probably fragments or bindings, now receives a nullable value. I still need to check that they treat null as "no data" and do not crash. That is the main edge case here.

For the widget check I import `WidgetType.Companion.isDataValid` and call `widgetType.isDataValid(vehicleStatus, featureVisibilityChecker)` in the saved-order loop and `it.isDataValid(...)` in the loop over the remaining types. The import is required because a companion-scoped extension is not in scope without it. `getServiceWidgetOrder` may now return null. The code already handles that with `serviceWidgetOrder?.forEach` and `serviceWidgetOrder?.contains(it) ?: false`. With no saved order, the second loop still covers every type, as its comment says.

Tests should fix the behaviour this change must keep. Widgets from a saved order come first and in that order. Types outside the order are appended, and when no order is saved, every visible and valid type appears. Dismissing the snack must call the preferences setter with true, and a later status update must then keep `isServiceWarningVisible` false. A test that pushes null through the valet-protect live data would confirm that observers handle the empty case.